On the settings screen, the user-info row does nothing when tapped, so users have no way to reach their personal center from settings. Tapping that row should open the user info screen, whose title reads "个人中心", just as the agreement and licence rows open their pages.

SetUpActivity's click handler has cases for ivBack, the user agreement, the licence and the other document rows, but no case for mBind.llUserInfo, so a tap on the user-info row is dropped. The user info screen is probably reached through ARouter elsewhere in the app. So I add an llUserInfo branch that calls ARouterUtils.start(ARouterPath.path_activity_userInfo) and import both helpers. Routing this way keeps the screen decoupled, unlike an explicit intent or ActivityNavigator. I still need to check that the row's click listener is actually registered together with the other rows.

The existing settings test gets a new step at the start. It clicks ll_user_info, takes the launched activity from AppLauncher.next(), and checks that its class is UserInfoActivity and that barCenterTitle reads "个人中心". Only after that do the existing licence and agreement checks run. The test name changes to cover the user info row as well.